The camera test shadow carries a "busy" mode that makes opening a camera fail, as if another app held it. The only scenario that used it, a camera held by another app leaving no worker thread, is being dropped. The shadow should go back to just counting open cameras.

Today ShadowHeldCamera.open throws a RuntimeException with "Fail to connect to camera service" whenever the static busy flag is set. Otherwise it increments held and delegates to ShadowCamera.open. Because the flag is static, it leaks between tests. So aCameraWithoutPreviewSizesIsLeftOutAndReleased has to reset busy to false next to held = 0. The only place that sets busy to true is the held-by-another-app test in VideoCaptureTest, which is going away along with its helper split. Once that test is gone, the flag is dead state that every user of the shadow still has to remember to reset.

I could keep the flag in case a later test wants it. But a static switch nobody sets only invites stale state across tests, so I am removing it. I am also trimming the class comment so it no longer describes the busy behaviour. It is probably worth a search of the project for any other reference to ShadowHeldCamera.busy before dropping it.

The held counter and its reset stay. aCameraWithoutPreviewSizesIsLeftOutAndReleased keeps pinning that a camera without preview sizes is left out and released. previewFramesGoToTheEngine, now written inline, keeps checking that frames reach the engine.